The publish flow builds a new post's images in a cluttered way: it copies the selected image paths into a second array that holds exactly the same strings, and it converts the 75dp thumbnail size twice for every image. The same post should come out with simpler code.

When the user publishes, the code fills a CommunityUser-style post with content, avatar and time. It then loops over imagePaths with an index, copying each path into a fresh urls array and adding a CommunityEntry whose image URL is "file://" plus the path. Each entry calls DisplayUtils.dpToPx(this, 75.0F) separately for width and for height. The copy adds nothing: urls ends up element-for-element equal to imagePaths, raw paths without the file:// prefix. So I can hand imagePaths straight to setImageUrls and use a for-each loop.

The size depends only on the activity and a constant, so I compute it once before the loop. Passing the array itself means the post shares it with the activity. The activity finishes right after the broadcast, so that is probably harmless. Still, I should check that nothing writes into imagePaths afterwards. A test should check that the published post has the same image URLs as before, one entry per path with a file:// URL and equal width and height, and that an empty selection still gives no entries.